Some clock face layouts crash when the configured element list is shorter than the layout needs. They also draw nothing when the list is longer. A list with extra entries should still render the slots the layout uses. A list that is too short should leave that layout empty rather than throw. This matters because user configurations vary in length.

In ClockFaceLayer, each multi-row layout builds an array of Rects and then checks `elements.size() > 6` (or `> 8` for the eight-slot layout) before breaking. The loop after that reads indices 0–5 (or 0–7). The guard is inverted. A list with extra entries bails out and draws nothing. A list that is too short gets past the guard, and the reads past its end probably throw IndexOutOfBoundsException. The comment in the first layout says "longer" and so describes the wrong behaviour. The fix is to flip each comparison to `<`, so the case only breaks when there are too few elements, and to correct that comment to say "shorter".

I could demand an exact size match with `!=`. That would still refuse lists with trailing extras that are harmless to ignore, so a lower bound is the better choice. All four guards need the same change, including the `> 8` one. ClockElement has the same inverted `styleList.size()` checks and needs the matching flip. Tests should cover three cases for both the six-slot and eight-slot layouts: an exact-size list renders, an oversized list renders its first slots, and an undersized list produces no drawing and no exception.